When the server reports that the account has logged in on another device, the "您的账号在其他设备登录！" dialog in the base fragment can crash the app. This happens if the fragment is detached or its activity is finishing, either when the dialog is built or when the user taps "确定". The prompt should show only while it can be, and confirming should always reach the login screen without a crash.

Right now the method builds the AlertDialog from getContext(). That is null if the fragment is not attached, and building a dialog on a finishing activity also fails. The confirm click handler calls getActivity() again, at a later time, for intent.setClass and then for finish(). It also calls the fragment's own startActivity. By the time the user taps "确定", the fragment may have been detached, so getActivity() can return null and finish() throws. The fragment's startActivity would fail too. The token-expiry callback that triggers this probably arrives asynchronously from the network layer, which makes this timing plausible.

I'll take the activity once at the top of the method and bail out if it is null or isFinishing(). Then I'll use that captured activity for the dialog, the intent, startActivity and finish. I prefer this to adding null checks inside the listener, because the handler then doesn't depend on the fragment's later state. Holding the reference is fine since the dialog is tied to that activity anyway. The cached-user clearing and the NEW_TASK | CLEAR_TASK flags stay as they are.

A test should call the method on a detached fragment and expect no dialog and no crash. It should also detach the fragment after the dialog shows, then confirm, and expect LoginActivity to start without an exception.